Across the Android app, several methods carry dead or redundant locals. Examples include a variable that only copies a parameter, a doubled toString() call, and temporaries that are assigned and immediately returned. This is clutter that hides what the code does. Clean these up without changing any behaviour.

In XMLServiceForAndroidApp.getAndroidServiceData, the local path is only an alias for requestPath. It is logged and then passed to new URL. Later in the file, verson is set from sb.toString().toString(), and the second call does nothing on a String. I'll use requestPath directly in both places and drop the extra call. The logged text, the URL and the stored version string all stay exactly the same. The System.out line just before the assignment is left as it is.

The same kind of tidy-up applies in the other classes. That covers unused locals, temporaries that are returned straight away, and constant strings given their own variable. One spot needs care: in RegisterFeelActivity the check also compares response.trim() with != against "0". Once the equals check is false, that reference test is always true anyway, so writing "0".equals(response.trim()) keeps the result. No test should notice any of this. It is enough to confirm that it compiles and that requests and the handled version string behave the same as before.